Several screens refer to Glide and PhotoView types by short, unclear names such as `j`, `h`, `o`, `f`, `d.d_2` and `request.a.g`. These do not read as the libraries' public class names, so the code is hard to follow and may not build against the published libraries. The tap listeners, bitmap transformations and bitmap targets should use the libraries' proper class names, and behaviour should not change.

In this activity, the resource-saving branch checks `resource instanceof com.bumptech.glide.load.resource.bitmap.j` and casts to it. The photo view's tap listener is built as `uk.co.senab.photoview.d.d_2`. Other files use the same short names: `j` for the circle crop, `h` for center crop, `o` for rounded corners, `d.f` for the view-tap listener and `request.a.g` for the bitmap target. The fix is a consistent mapping. `j` becomes `CircleCrop`, `h` becomes `CenterCrop` and `o` becomes `RoundedCorners`. `d.d_2` and `d.f` become `PhotoViewAttacher.OnPhotoTapListener` and `OnViewTapListener`. The target becomes `SimpleTarget`. I am renaming, not rewriting logic, so the overridden method `a(View, float, float)` and the tap handling stay as they are.

Here the `j` name turns into `CircleCrop`, but the variable is called `bitmapDrawable` and `b()` is called on it, so the branch still needs a look. A build check is the main test. A tap on the photo should still close the viewer through `onBackPressed()`, and saving a bitmap resource should still write the file at quality 85.